Item click listeners on lists leak memory. Once click handling is attached to a RecyclerView, that view and everything it references, such as its context and adapter, is never released, even after the screen is gone. Each list should still share one click-handling instance, but should be freed when no longer used.

The companion object keeps a static WeakHashMap from RecyclerView to ItemClickSupport, and addTo uses getOrPut so repeated calls return the same instance and listeners add up. The trouble is that each ItemClickSupport holds a strong reference to its recyclerView. A WeakHashMap holds its values strongly, and the value reaches the key, so the key never becomes weakly reachable. Entries are never cleared, and every RecyclerView ever passed in stays alive through the static map, along with whatever it references.

Rather than wrap the value in a weak reference, I store the instance on the view itself with setTag under a dedicated id. Its lifetime then follows the view, and there is no global state at all. The id resource item_click_support has to exist; I still need to check it is declared in the ids resources. Tag lookup uses a safe cast, so a missing or foreign tag just creates a fresh instance. A test should check that addTo on the same view twice returns the identical instance, that two different views get different instances, and that a view dropped by its owner can be garbage-collected.